The axes-style property editor used for the lightweight 3D graph panel writes the wrong class into the code it generates. Every style names Grapher3D instead of GrapherJ3D. The "Crossed" style also names a constant, CROSSED, where the other crossed styles follow the CROSSED_AXES naming. Code generated from the property sheet for a GrapherJ3D panel therefore points at the wrong class, and for "Crossed" it points at a constant name that breaks the pattern. The editor should produce initialization strings that reference GrapherJ3D's own axes-style constants, with the same names and values the heavyweight editor uses.

This editor fills a static tags array of TaggedIntPropertyEditor.TaggedInt entries. Each entry has a display label, an int value from 0 to 6, and a Java initialization string. All seven strings say "Grapher3D.", apparently copied from the heavyweight panel's editor, even though this one serves GrapherJ3D. Entry 1 uses "Grapher3D.CROSSED", while the other crossed entries use CROSSED_AXES_AND_XY_PLANE and so on. The heavyweight editor carries the same CROSSED slip and is getting CROSSED_AXES there too, so I'm using that name here as well.

The labels and int values stay exactly as they are, since the panel reads the int and only the generated source text changes. I'm rewriting each string to "GrapherJ3D.<CONSTANT>" rather than having the editor build strings from a class name in a loop. That keeps the editor declarative like its sibling, and it keeps each constant name readable. I still need to check that GrapherJ3D actually declares NONE, CROSSED_AXES, BOXED_AXES and the four plane and grid variants with these values. The boxed styles are only now gaining box geometry in that class. LabelPositionPropertyEditor has the same class-name problem, and its "FACING_OUT" string is missing its class prefix entirely, so it gets the matching fix.

A test should check that every initialization string refers to a field that exists on GrapherJ3D and that the field's value equals the tag's int. That catches both a wrong class name and a wrong constant name. The parameterized grapher test, which runs both panels through setAxesStyle for each style, should cover the runtime side.